The book details screen drives its fragment work through opaque internals: a transaction type named a_2 with one-letter methods (e, g), and direct writes to the fragment manager's listener list field l. This is hard to read and breaks when those internals shift. The screen should use the public fragment transaction and back-stack listener API, with unchanged behaviour, consistent with the other click handlers being moved the same way.

Right now, when savedInstanceState is null, the activity gets an a_2 from CommonHelpers.beginTransaction, calls e with the container id, the BookDetailsFragment and the tag "BookDetailsActivity", then g(false). Going by how DispatchRunnable maps the same calls, e is a replace and g(false) is a plain commit, so I switch to FragmentTransaction.replace and commit() with the same id, fragment and tag. After that it registers a BackStackListener by creating fragmentManager.l if it is null and adding to it. That is just what addOnBackStackChangedListener does, so I call that instead and drop the null check. The comment explaining the check goes too, and the ArrayList import probably does as well if nothing else uses it. The savedInstanceState guard stays, so a recreated activity still doesn't add a second fragment.

CommonHelpers.beginTransaction now has to return FragmentTransaction, and I still need to check its signature and any other callers. I'm leaving getSupportFragmentManager().z() alone for now. The listener is still registered on every onCreate, as before. A test should confirm that a fresh start shows BookDetailsFragment under the tag "BookDetailsActivity", that recreation doesn't duplicate it, and that BackStackListener fires on back-stack changes.